In the Word Packs settings screen, tapping the button of the currently selected pack doesn't reliably show the "This is currently selected pack" message. Installed packs are listed first, so a button's list position is not its pack id, and the wrong pack gets treated as selected. Selection should follow the pack itself.

Right now onClick reads the chosen button's index tag as pos. It uses pos to fetch the pack from screen.packs, and it also passes pos to packs.isSelected. That only works while list order matches pack ids. Installed packs are placed at the front, so with pack 1 installed, the row at index 1 holds a different pack. isSelected(pos) then asks about the wrong id. The current pack can be misreported, and another pack can wrongly get the "currently selected" toast.

The fix keeps pos as the list index, which is how the pack is fetched. Selection is then checked with pack.getPackId(). I'm assuming isSelected takes a pack id; that still needs a quick look. I'll also update the comment. A test should pick an installed pack that isn't first by id, select it, and tap "Selected" to confirm the toast shows. It should also check that buying a pack that isn't installed opens the market for that pack's id.